The pager adapter for anchor lists reads page count and page titles from a list that every adapter instance shares. That list is set only in the constructor, so calling setAnchors to load new anchors leaves the count and titles stale. When more than one adapter exists, one adapter's titles and count can come from another's data. Each adapter should report the count and titles of the anchors it was last given, whether from the constructor or from setAnchors.

Right now the static `anchors` field on IxmeLinPagerAdapter is assigned in the constructor only. `setAnchors` builds new IxmeLinAnchorFragment instances from its argument but never updates that field. `getCount` and `getPageTitle` both read the static, so after `setAnchors` the count and titles still describe the old list. Worse, because the field is static, building a second adapter overwrites the list the first one reports. The pager can then ask for a position the fragments don't match, and `getPageTitle` may index past the end.

I could stop at assigning the static inside `setAnchors`, but that leaves the cross-instance mix-up in place. So I'll give each adapter its own instance field, `currentAnchors`, and set it in both the constructor and `setAnchors`. Then `getCount` and `getPageTitle` read only that field. I'll keep assigning the static in both places too, since other code may still read `IxmeLinPagerAdapter.anchors`. That is worth a project-wide look before anyone removes it. The null check in `getCount` moves to the instance field. `getPageTitle` still trusts that the position is in range, and I'll update the field comment to match. The early `return` at the top of `setAnchors` skips the new assignments, so its condition needs a check to be sure nothing stale remains in that case. A test should build two adapters with lists of different sizes and confirm each reports its own count and titles. It should also call `setAnchors` with a new list and check that the count and titles follow it.